For firmware that sends a PID position, the values parser reports the wrong controller ID. It is read from a byte that belongs to the PID position field, so the ID shown is garbage rather than the ID the controller actually sent. The ID needs to come from its own byte. Separately, two ADC control-mode labels read "Duty n R C" and "Duty n R B". They should be cleaned up.

In parseValues the fields run back to back. faultCode is at 53, and pidPosition is a 4-byte float read at offset 54, so it covers bytes 54 through 57. controllerId is then read from data[54], which is the first byte of pidPosition, not a separate field. The cause is an offset that was never moved past the 4-byte read. The controller ID should come from data[58], the first byte after pidPosition. That means the buffer must now hold at least 59 bytes instead of 58, and I'll update the comment above the reads to say so. Inputs shorter than that will now fail on the last read. Other callers or fixtures that build 58-byte payloads for this parser probably need a look.

The test for firmware 3.38 should build a 59-byte buffer. It should write a PID position at 54 and a distinct controller ID byte at 58, then assert both values. That way the two fields can't alias each other without the test noticing. While I'm in this file, I'll fix the app-mode labels for ADC_CTRL_TYPE_DUTY_REV_CENTER and ADC_CTRL_TYPE_DUTY_REV_BUTTON to "Duty R C" and "Duty R B". This matches the plain "Duty" label. Any test that checks those exact strings will need the new text.